Several things in the order screens are wrong. A rental order whose status is "finished" shows that raw English word instead of 已完成, and a "using" status also shows raw. The two tabs are swapped: the first tab should list appointment orders and the second timely ones, but today an appointment such as TX201903220004 turns up under the second tab. And when a taken appointment is cancelled, the 订单已取消 message appears but the response panel stays open. It should close, without offering payment or asking again. These are user-visible mistakes in order state and should be fixed.

The row adapter, OTypeFRlvAdapter, maps orderStatus through a fixed set of codes: unreceive, unconfirmed, confirmed, completed, cancelled. Anything else falls through to the raw orderStatus. Rental orders use "finished" for a done order and probably "using" while a car is out, so they print the server's word. The fix is to add "finished" as a second key for 已完成 and to map "using" to 使用中. I want to keep the raw fallback for any other unknown status.

The cancel path ends in YingDaFragment's error handler. One branch clears preferences and opens LogInActivity, and every other code just shows a short toast. When the server answers a taken, cancelled appointment with 410, the user sees 订单已取消 and is left on a dead panel. I will give 410 its own branch that shows the message and then finishes mActivity, with a short comment on why. Handling it there, where the code arrives, is simpler than adding a separate state check elsewhere. The test after that idles the looper for 11 seconds and then checks that nothing asks again. Finishing the activity should not break that, but it is worth confirming the timer does not fire against a finished activity.

The tab mix-up probably sits in how the order-type fragment picks appointment or timely orders for each tab. That code still needs a look before I change it. Whatever the cause, the outcome must be that the default tab lists appointments and order_type_rb2 lists timely orders. When the appointment list is empty, as for the 代驾 user, the screen shows 暂无订单, and the unpaid DJ201903150002 row moves to the second tab.

Because appointments move out of rb2, the old cancellation test cannot reach TX201903220004 through rb2 and the resume step any more. I will rewrite it to log in and open the response screen directly for order 5004 with a motorcycleType of 舒适型. It still waits for 等待接驾 and 取消订单, cancels, and checks that nothing mentions 支付. It also asserts that the activity is finishing. I will rename it to say that it closes and is not asked again.

The tests should pin down four things. The rental row reads 已完成. The tab test should also be renamed, and it should show the cancelled appointment alone on the default tab and only the completed timely order on rb2. The 代驾 default tab shows the 暂无订单 toast, and its unpaid row on rb2 still opens XingChengZhFragment. After a 410 cancellation, the panel is finishing and never offers payment.